Turning the session settings received from the server into `AdjudicationSettings` doesn't line up with the settings DTO's shape. Timeouts arrive under `captureOptions`, not `timeouts`, and the upload config is parsed as the wrong type. The mapper must read the actual received structure so the settings build correctly.

Today `toScanResult` takes a `CaptureDto` and reads the timeouts from `dto.timeouts`. It passes the endpoint/token/path triple as `communicationOptions`. The settings DTO the app actually receives is `AdjudicationSettingsDTO`, and its fields don't match that shape. It has `captureOptions` holding `captureSideTimeout` and `swapDocumentTimeout`, plus `urls`, `imageOptions` and `recordingOptions`. Its `urls` field is typed as `AnalyticsEvent`, which is the wrong model for endpoint, token and path. So I'll retype the `toScanResult` parameter to `AdjudicationSettingsDTO` and read the timeouts from `captureOptions`. `urls` needs a proper `ConfigInfo` type and a `CaptureOptionsDTO` needs to exist, so those models go alongside.

The named argument becomes `urls`. That means the `AdjudicationSettings` constructor probably needs a parameter by that name, and that still needs checking. Callers of `toScanResult` that still pass `CaptureDto` have to be updated. A test should deserialize a sample JSON with Gson and check that both timeouts, the image and recording resolutions, and the endpoint, token and path end up in `AdjudicationSettings`.